In the Introduction activity, the local variable holding the "more content" Spinner is named `scp`, which says nothing about what it holds. It should get a clear, descriptive name so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

Inside Introduction's setup, the Spinner looked up from R.id.more_content is stored in a local called `scp`. It gets an AnalyzeAdapter built from the R.array.zjzx string array and a SpinnerOnItemSelectedListener. The comment notes that this array matches fileTitle, so spinner positions equal fileTitle indices. The short name is unclear, and a reader has to work out from the findViewById cast what it is. I will rename it to `spinner`, which fits since it is the only Spinner in this block.

This is a purely local rename. The variable is only used on the two lines that set the adapter and the listener, so both change with it. The view id, the adapter, the string array and the listener all stay as they are, so selection behaviour is unchanged. I still need to check that no other local in the method is already named `spinner`. Renaming the listener class or the array resource is out of scope. No new test is needed; the existing behaviour of selecting an item to load content should still work.